Several comments in the codebase still explain layout and window values by their raw numbers, for example "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code already uses the named constants, so these translations are now noise. They should be removed, and the comments should keep only what they say about intent.

In the native ad fallback path, the code inflates the provider's layout with attachToRoot false. It then adds the view to adContainer with explicit params built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The call already uses the named constants, so that gloss repeats what the code says and makes the reader cross-check numbers that no longer appear. The useful part is why attachToRoot is false, so I keep that sentence and drop the numeric translation.

The same pattern shows up in comments elsewhere: Gravity.CENTER and BOTTOM, the soft input modes, Toast.LENGTH_LONG and GONE. I am trimming those too and keeping whatever they say about purpose. Only comments change, so behavior stays the same and there is nothing new for a test to pin down. A build that still compiles is enough.